Closing an SSL channel does not reliably put the TLS closing record on the wire. When the channel has already been shut down, calling close() returns without closing the underlying socket, leaving it open. Closing should send the closing record and always release the socket.

In the shutdown path, `mySSlEngine.wrap(unused, sendData)` writes the closing record into `sendData`, but nothing flushes it afterwards. The wrap also runs without first compacting the buffer, which otherwise is probably kept in read mode. So the record either overwrites pending bytes or sits unsent. I will compact before the wrap, flip after it, and call `flushOutgoingData()` once the engine lock is released. In `close()`, the `hasShutdown` early return skips `mySocketChannel.close()`. That branch should mark `hasClosed` and close the socket, ignoring any `IOException`.

`hasClosed = true` is currently set before the try block that comes after `hasGeneratedException` is cleared. That block is probably the `executeShutdown` call. If that routine checks `hasClosed`, the flag would stop the closing record from being sent. I will set the flag after that block instead. A test should check two things: a close_notify reaches the peer on a normal close, and a close after shutdown leaves the socket channel closed.